The list tests in this Robolectric suite pass or fail depending on which tests ran before them in the same JVM. Some state carries over from one test to the next: whether the config has been fetched, the request queue, the layout mode, the player, and the charts cache. Because of this, a test's splash screen, player or chart list can behave as though an earlier test's app were still running.

Row lookups also depend on how many rows happen to be laid out at the moment. Each test should start as if in a fresh process and find its rows reliably, so the suite is deterministic.

The `@After` hook currently clears only a few statics: `MainActivity.cachedTvMode`, `RadioTelveniaApplication.currentPodcast`, and the podcast list and index on `PodcastDetailsFragment`. It does not touch the following, and each of these outlives a test:
- `fetchStatus`
- the application's `requestQueue`
- `MainActivity.layoutMode`
- the `MyBass` singleton and its flags

A later test can therefore inherit a "fetched" status, so the splash screen moves on before this test's own config fetch is done. It can also inherit a request queue bound to a dead application, or a player made by an earlier process's player page.

I will add a `@Before` that sets `fetchStatus` to `PROGRESS`, since that is what a new process has. I am putting this one in `@Before` rather than `@After` because it describes the starting state, and the first test in the class needs it too.

The `@After` hook will also do the following:
- null the request queue via `setStatic`, because the field is probably private;
- set `layoutMode` back to 1, which I take to be its default; that needs checking against `MainActivity`;
- stop the active BASS channel and null `MyBass.instance`;
- clear the `playing`, `foregroundActive`, `paused` and `started` flags.

One thing to check is that `BASS_ChannelStop` on `MyBass.getActiveChannel()` is harmless when no player was ever made, since some tests never open one.

The charts tests currently reset `ChartListFragment.lastRefreshTime` by reflection. I am switching them to clear the static `chartsCache` map through a small reflective helper. I am assuming the fragment now keeps the charts document in that map, and that clearing it is what "a new session, nothing cached" means. That is worth confirming in `ChartListFragment`, because a cache keyed by URL would otherwise keep serving the old document when the test swaps in `charts_one.json`.

Row access is the other source of flakiness. The `rows` helper waits for `getChildCount() >= min` and then reads child views by index. `getChildAt(i)` is a layout position, not an adapter position. Children can be recycled, reordered, or include extra views during animations, and some rows may not be laid out at all.

I will make `rows` wait until the view holder for the adapter's last position exists, then read every item by adapter position. A new `row(list, position)` helper will return `findViewHolderForAdapterPosition(position).itemView`, and every `getChildAt` click, long-click, swipe and cover lookup will go through it. One edge case: if a list were longer than the viewport, the last holder would never appear and the wait would time out. The fixtures here have at most three rows, so that should be fine.

In the episode test, the assertion peeks for the next started activity. An activity started earlier, during app start, could satisfy that peek before the tap happens. So I will drain `getNextStartedActivity()` before clicking the first episode, which ensures the intent I then read really comes from the tap.

The tests should pin down that each one starts with an unfetched config and no player. They should also check that clicks hit the intended item by adapter position, and that the intent checked after a tap is the one the tap produced.